PushUserManager does not reliably keep its server token across launches. The startup read goes through an unclear MMKV call that names no key, while writes go under "key_push_user_manager_token". So it cannot be confirmed that a saved token is ever loaded back. The request bodies for register and submitExtInfo are also built through helper and accessor calls that need cleaning up. The wanted outcome: the token is stored and read under one key, a 401 or 403 clears it and triggers registration again, and both requests send the same fields as before.

Right now `token` starts from `MMKV.defaultMMKV().Ooo0ooOO0Oo00()`. That call takes no key, so I can't tell what it reads. The writes use `ooO00OO("key_push_user_manager_token", …)`, which at least names the key. I want the read and the writes to go through MMKV's ordinary API under that one key: `decodeString` when reading and `encode` when writing. Passing null to `encode` when `sendToken` sees a 401 or 403 should clear the stored value, and then the next start reads null and registers again. I'd rather use the plain key-based calls than keep the opaque ones, because only the named calls let anyone check that the key matches at both ends.

Both request bodies are built from `KeyValuePair`s. I'm switching them to the map builder that keeps the pairs in order. It returns a raw `Map`, so I cast the result to `Map<String, Any>` to fit `register` and `submitExtInfo`. Every value here is a String, so the cast holds. The timezone becomes the Kotlin property `TimeZone.getDefault().id` rather than the Java field-style `ID`. The `kotlinx.coroutines.launch` import looks unused in this file, probably, so I'll drop it once I've checked that nothing else here launches a coroutine.

The register, send and retry flow stays as it is. A successful register still stores the token and then calls `fetchFirebaseToken()`. A test should check three things. First, a token saved after a successful `register()` is what `token` holds on the next start. Second, a 401 or 403 from `submitExtInfo` leaves the stored key empty, resets `registerRetryCount` to 0 and registers again. Third, the two request maps carry exactly "firebase_push_token", "timezone" and "language", or "package_name" and "country", with the expected values.